The special-character checks in this class (isSpecialSymbol, isSpecialCharacter, isReservedChar, isRegexMeta, isMetaChar, isSpecialFlag, isSpecialMark, isSpecialCode, and one more near the top of the file) never report a match. The text they check, "判断是不是特殊符号+-@?,", includes characters from their own list, such as "+" and "?", yet every method returns its no-match result. Each check should answer whether the text contains any character from the list: parentheses, brackets, braces, "*", "+", ".", "?", "/", "^" or a backslash. All nine copies need the same correction.

Each of these methods builds the same array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. A comment above the first copy says as much. The loop then asks whether the fixed text "判断是不是特殊符号+-@?," equals the current entry and returns true if so. A multi-character string can never equal a one-character string, so the test inside the loop is always false and the early return never happens. Whatever follows the loop decides the result every time, and the method cannot tell whether a special character is present.

The cause is the wrong comparison. equals asks whether the whole text is exactly that symbol, but the question is whether the symbol appears anywhere in the text. String.contains answers that directly. A single-character entry is a valid CharSequence, so calling contains on the text with str[i] as the argument works for every entry, the backslash included. Everything else stays as it is: the array, the loop, and the early true return.

I considered other approaches. I could build one regex character class, or loop over the text and look up each char in a set. The regex route is awkward here because almost every entry is a regex metacharacter and would need escaping, which is an easy place to add a new bug. A per-char loop works but rewrites the shape of nine methods for no gain. Swapping equals for contains is the smallest change that fixes the logic and keeps every copy identical. That matters because the same block is repeated nine times and I want all of them to behave the same.

On edge cases: the text includes "+" and "?", both in the list, so the loop now returns true when it reaches "+". It never gets as far as "?". The other characters in the text ("-", "@", ",") and the Chinese characters are not in the list, so they do not affect the result. Because the text is a fixed literal rather than a parameter, each method now gives a constant answer. I want that to stay visible rather than hidden: if these methods are meant to inspect caller-supplied input, that is a separate issue and it still needs a look. The backslash entry is one character long, so contains matches a literal backslash, not a doubled one. None of the entries are null, so contains is safe throughout.

All nine copies have to change together. Fixing only some would leave methods with the same-looking body giving different answers. No other files change. The callers of these methods probably expected false up to now, so I need to check how they use the result, because the value they receive changes.

A test should call each of the nine methods and assert that it returns true, since the text contains "+". It should also cover contains directly: one case with a single listed character, and one with only "-", "@" and "," that should find nothing. That way a later return to equals, or a change to the array, shows up.